In ConversationActivity, the conversation fragment is looked up into a temporary variable of type Fragment and then cast in a separate step. Only the cast form is needed. This adds an extra local and an import that does nothing else. The lookup should read as one clear step, with behaviour unchanged.

The code now fetches the fragment with getSupportFragmentManager().findFragmentById(R.id.conversation) into a local ft typed as android.support.v4.app.Fragment. It then casts ft to ConversationFragment and assigns it to conversationFragment. After that it reads mTargetId from conversationFragment.getTargetId(). The ft local is used only for that cast. The Fragment import is probably there only for that local, so I should confirm nothing else in the file names Fragment before dropping it. FragmentActivity is still used by the class declaration, so that import stays.

Folding the lookup and cast into one assignment keeps the same semantics. If the id resolved to a different fragment type, the cast would throw as before. A null lookup would fail at getTargetId() as before. The comment says the fragment comes from the layout after setContentView, and that assumption is unchanged. No test is needed beyond confirming the screen still opens and reads its target id.